The rating updater's four setters (ranked-in achieved, already rated, never ask again, remind time) are written with short, unclear calls on Completable and Schedulers. Readers cannot tell what each step does without looking it up. Sibling classes are in the same state. Each setter should read plainly, in RxJava 3's documented names, as "do this save lazily, off the main thread". The visible behaviour must not change.

Each setter in RatingUpdaterImpl does the same thing. It wraps a read-modify-write of the RatingStore in a Completable: it gets the current config, copies it with one field changed, and saves it. It then moves that work onto a background scheduler. Today that is spelled Completable.y, .S and Schedulers.c(), and those names say nothing. What I mean is Completable.fromAction, so the save happens only when someone subscribes, followed by subscribeOn(Schedulers.io()). I write those names directly. I want exactly this pair and not defer or fromCallable. The setters have no return value, and fromAction already gives the lazy, per-subscription execution.

The same rename belongs everywhere these unclear calls appear, so the codebase reads consistently. That includes RatingStateProviderImpl, where Single.fromCallable with subscribeOn(Schedulers.io()) replaces its short equivalents, and the download, lyrics and tag classes. Other spots probably still need a look. This is a naming change only, so the order of work and the threading should stay the same.

A test should pin three things. First, subscribing to each setter saves a config where only the targeted field differs from what get() returned. Second, nothing is saved before subscription. Third, the work runs on the io scheduler, which I can check by overriding it through RxJavaPlugins with a trampoline or test scheduler.